When the backend publishes a release whose version code matches what is already installed, tapping "check update" in Settings still offers that release as an update. It should offer only newer releases and otherwise say the app is the latest version, with no update dialog.

Right now, once the update check in UpdateTools has a response and a context, it goes straight into updateLogical with the response. It never compares the response against the installed version, so any published release gets offered, including the one already running. The fix is to compare Tools.getVersionCode(context) with the response's version_code, which arrives as a string, and count it as new only if it is strictly greater. Equal codes are not an update. If version_code does not parse, I treat it as 0 so it is never offered. The callback should get the result. When nothing is new, show the latest_version toast only if showTips is set, and return before the dialog. The onlyNeedRusult path should still exit before updateLogical.

The Settings test I add covers the equal case. The backend publishes 9.9.0 with code 990, and the package's versionCode is also set to 990. The version label should still read find_version with "9.9.0". Then clicking setting_check_update should show the latest_version toast and open no dialog.